The saved-filter editor has several small defects. A name stored with surrounding spaces is reported as modified even when the user has changed nothing, because only the typed text gets trimmed. After a filter is picked, its dialog is not tracked by the view. A filter offering no options can crash the editor when the button choice is made. In the SeStudio module, "Clear" brings back a scrapbook_id row that normal loading leaves out. The wanted result is that modification tracking, dialog handling, null options and clearing all behave the same as the initial load.

I start with hasModified. It trims the text the user typed, but it compares that against the raw baseline stored in the tag under R.id.relatedName. The comment above it says added spaces alone should not count as a change. With a saved name like "Foo " the trimmed "Foo" never equals the baseline, so the editor says it is modified as soon as it opens. I will trim the baseline with StringUtils.trim, which gives null for a null tag. That means SortUtil.compareString still has to handle a null second argument. I need to check that it does, because the cast of the tag already passes null today when no tag is set.

validateFilterSelected calls onFilterSelected and throws away the AlertDialog it returns. The view has an alertDialog field, and other code probably uses it to dismiss the dialog or to check whether one is open. Storing the return value keeps that field current. I do not want to refactor onFilterSelected itself. Subclasses may override validateFilterSelected, and assigning the field in this one place is the smallest fix.

isSelectOption reads options.length with no guard, so a filter whose possible values are null throws. With the fix, a null array is treated like an empty one. The editor type checks for TextFilterEditor and NumberRangeFilterEditor still decide whether to show the select button.

handleClearBtnClicked reloads every value from getDefaultFilters. The normal load path, initSavedFilter, leaves out scrapbook_id in the SeStudio module. So clearing should filter the same way: copy the defaults into a list and remove entries with an Iterator whose name matches "scrapbook_id" ignoring case, but only when Constants.isSeStudioModule() is true. Outside SeStudio the list stays complete. getFilterName should never be null for configured filters, but that is worth confirming. A shared helper would be tidier, but I keep the change local and update the doc comment to say what it now does.

Tests should cover four cases. A saved name with trailing spaces, left unedited, should not count as modified. A null options array with a plain editor should return false instead of throwing. The alertDialog field should be set after a filter is selected. In SeStudio mode, clearing should yield no scrapbook_id row, and in other modules that row should still be there.